Pending limit orders fill at the wrong prices. A long open order placed below the market fills when the ask rises to or above its price, when it should fill when the ask falls to or below it. The matching and its test should follow normal limit-order rules, so that cheap buy orders stop filling straight away.

In DealUpdateManager's periodic run, an open-long entrust is checked against the ask ticks recorded since the last run. Any ask with aDouble >= entr_price counts as a hit, so a buy three ticks under the last price "fills" on the next normal tick. The fix turns that comparison around to <= entr_price, and the comment now says that an ask at or below, or a bid at or above, the price is a hit. The other direction branches still need a look to confirm they match this rule. While working here I also notice that addPrice writes the price maps from the tick path and entrustList is rewritten before register(context), while the timer copies and clears the maps and iterates entrustList. I plan to guard both with the manager's lock and have the timer iterate over a snapshot of entrustList.

In OrderJobTest, pushing a quote exactly at px would still count as a hit under <=. I push px - 0.02 so the test clearly shows the market falling through the order with its ask below it, and the test comment says the same. The test should pin that the order waits among today's entrusts with margin frozen until that quote, then moves into fills (成交单(1)).